The RMI stubs for the Cabin home no longer match the deployed bean interfaces. The beans now have local home interfaces and JORM accessors alongside the remote ones. The stub's interface hash and per-method hashes are stale, so calls through the stub fail on the server side. The Cabin home stub, like the Customer stubs, needs to agree with the current interfaces so that create and findByPrimaryKey work again.

JOnASCabinEJB33428339Home_Stub picks its call path from the static flag useNewInvoke. On the new path, create and findByPrimaryKey go through ref.invoke with a hardcoded long method hash. On the old path, ref.newCall receives the operations table index and interfaceHash. The server checks these hashes against what it computes from the current interface. The Cabin home signatures have probably been recomputed as part of the wider rework that brings in local homes for Reservation, CreditCard and Ship and JORM accessors for Ship, Cruise, Address and Phone. If so, the values in the stub no longer match and invocations are rejected.

I am not restructuring the stub or the operations table. I only replace interfaceHash and the two method hashes, which are -1155420192364640811L for create and 4467656128868986291L for findByPrimaryKey, with values that match the current interface. The other operations are the two remove overloads, and they appear to go through interfaceHash on the old path, but I still need to check how their new-path calls are hashed. The Customer home and remote stubs need the same kind of hash refresh, so I keep them consistent. A test should call create and findByPrimaryKey through the stub with useNewInvoke both true and false, and confirm that the server accepts the calls and returns a CabinRemote.